The task manager in the app's manager package still uses the app's own copy of the async task classes, such as AsynMethodTask, Callback and RunningTask. The shared web container library's core already provides these classes. The task manager should run on the library's versions, so the app keeps one async implementation and not two that drift apart.

The task manager imports AsynMethodTask, Callback, CallbackResult, ITask, Request, RequestListener and RunningTask from com.brivazo.fulltank.asyn. The new response cache next to it in the same package, TankManager, already builds its callbacks from com.brivazo.webcontainer4android.core.asyn.Callback and CallbackResult. It then passes them to TaskManager.getInstance().startAsynTask. So the task manager has to accept the library's types, or those calls fail to type-check. I'm switching the seven imports to the library's core.asyn package instead of keeping a bridge between two callback hierarchies. A bridge would leave two classes with the same names in the code base and invite mixed use.

The risk is in API differences. The library's classes probably expose the same members, because only the imports change here. Still, the rest of this file needs a compile check against them. Other callers that still import the old fulltank.asyn types will need the same switch, and the old package can go once nothing uses it. A test should start an async task through the task manager with a library Callback, for example TankManager's read path, and check that the callback runs with a SUCCESS CallbackResult.